The player dialog click listener fails to build because it reads accessors that the media and quality model classes no longer expose under those names. The playback request it creates still needs to carry the selected quality's URL and the movie's poster so that playback launches correctly.

PlayerDialogClickListener builds a PlaybackRequest from the clicked movie. It reads the first entry of genres as a QualityOption and passes its link field, and it passes movie.getPoster(). The model classes now name these things differently. Other listeners already read QualityOption through its url field and use getPosterPath() on the media item, so this call is the one that is out of step. The fix is to switch to url and getPosterPath() and leave every other argument and its position alone. The existing edge cases stay as the comment describes them: an empty genres list, or an element that is not a QualityOption, throws, and a null duration or episodeNumber throws when it is unboxed.

I keep the change to the renamed members and do not reorder or restructure the create call. Sibling listeners are moving to the new package names and accessors at the same time, so I should look through the project for any other link or getPoster() reads that still need updating. A test should check that the request built by this listener carries the URL of the first QualityOption and the movie's poster path.